The gallery screen that pages through saved works loads its nine thumbnails through an image loader whose type and methods have opaque names: a field of type d_2 called progressDialog, calls to a(...), and a listener whose callbacks are all named a or b. Nobody can tell which callback is "started", "complete", "failed" or "cancelled", and the field name wrongly suggests a dialog. I want this screen, and the other screens using the same loader, to go through the image loader's own readable API, with loading, progress bars and clearing behaving exactly as they do now.

Right now the screen holds a field `progressDialog` of type `d_2`. It fills it in `initImageLoader` from `d_2.a()` inside a try/catch that only logs. `loadPageImages` uses it for nine nearly identical blocks. Each block tags an image view with its `FrameItem`, then calls `progressDialog.a(uri, imageView, listener)` with an anonymous `com.e.a.b.f.a`. That listener has a two-argument `a` that shows the slot's progress bar, a bitmap-taking `a` that hides it, an `a` taking a `com.e.a.b.a.b` that hides it and retries without a listener, and `b` that hides it. `clearImages` resets each view and calls `progressDialog.a(imageView)` to cancel whatever is pending. The names are unclear: three overloads called `a` differ only by parameter types, and the field is called a dialog although it loads images.

The behaviour isn't wrong. The problem is that nobody can read or safely change it. You only learn which overload is the failure path by reading its parameter type. The same types appear in the sticker screen, the full-image viewer and the sticker edit screen, so the fix has to cover all of them. Otherwise the project ends up with two spellings of one loader.

The plan is to type the field as Universal Image Loader's `ImageLoader` and get it from `ImageLoader.getInstance()`. Loads become `displayImage(uri, view, listener)`. Each listener becomes a `SimpleImageLoadingListener` overriding `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (with a `FailReason`) and `onLoadingCancelled`. Clearing becomes `cancelDisplayTask(view)`. I'm also renaming the field to `imageLoader`, so the comment in `initImageLoader` has to name it too.

I considered folding the nine copies into one helper that takes the offset, view and bar setter. That would be a bigger change to slot code that the file's own comments warn is tightly paired with the nine bars. Mixing it into a rename would make it hard to check that nothing moved. So each block keeps its exact shape and only the identifiers change.

Edge cases stay as they are and must not shift in the mapping. The bitmap-taking callback must become `onLoadingComplete`, the fail-reason one `onLoadingFailed`, and `b` must become `onLoadingCancelled`. Swapping any of these would leave bars stuck or hide them at the wrong moment. The retry inside the failure callback still calls `displayImage(uri, view)` with no listener, so a second attempt still never shows that slot's bar, as the existing comment says. Each retry still reads `frames.get(start + n)` at failure time, not at call time. If `getInstance()` throws, the field stays null and the later calls throw into callers that only log, same as before. Because the base listener has no-op defaults, dropping an override would compile silently, so I'll keep all four in every block.

Beyond this file, the other screens need the same swap. The build probably needs the Universal Image Loader dependency declared, and something must call its configuration `init` before `getInstance()` is first used. That still needs a look, since an uninitialised loader throws on use. A test should check, per slot, that the bar becomes visible on start and hidden on complete, failure and cancel. It should check that a failure triggers exactly one listener-less reload for the same uri and view. It should also check that clearing a page cancels the pending task for every non-null image view and leaves its tag null.